The core base class that every screen extends is named BaseActivity_. The trailing underscore makes it look temporary or generated, and the name says nothing about it being a Sherlock fragment-activity. It should get a clear, descriptive name so the class hierarchy reads plainly for anyone working on the app.

Right now BaseActivity_ in the core package extends SherlockFragmentActivity and holds the shared state: app, the TransactionStore handles (db, dao, store, dataManager) and the Company fields. Nearly every activity extends it, including PriceLevelEditActivity, TaxCodeEditActivity, CategoryEditActivity and the abstract SimpleSinglePaneActivity. The behaviour is fine. The only problem is the unclear underscore name, which also fails to say that the base is fragment-capable. I'm naming it BaseFragmentActivity to match its superclass.

This is a pure rename. The class body stays as it is, and each subclass needs only its import and extends clause changed. I'm not touching odd names elsewhere, such as ScanBarcodeActivity__, because that is a separate concern. Any remaining references to BaseActivity_ would break the build, so I need to search the whole project, including the manifest and any reflection or string use. A clean compile is the main check. Beyond that, a quick launch of a few screens would confirm the shared fields still initialise.